String helpers such as trim, contains, isBlank and first-character lookups are used through a local StringUtils2 class, and across files the same trim operation appears under several names (trim, trimmed, strip, stripEdges, h1, normalize). That duplication makes behaviour hard to trust and review. The wanted outcome is that the OTP field detector, like the rest of the code, uses the standard Kotlin string functions directly, with detection results left as they are.

Today OtpFieldDetector relies on StringUtils2 in three places. It trims each hint entry before lowercasing it with Locale.ENGLISH. It trims the maxlength attribute before parsing it in base 10 and checking it against OTP_LENGTH_RANGE. It does a case-sensitive contains check of each OTP phrase against the joined tokens, with the ignore-case flag set to false. The same helpers are being retired in favour of kotlin.text.StringsKt everywhere. In other files, several differently named wrappers (normalize, h1, trimmed, strip, stripEdges) collapse into StringsKt.trim, and firstChar becomes firstOrNull. So here I am swapping StringUtils2.trim and StringUtils2.contains for StringsKt.trim and StringsKt.contains with the same arguments.

The call shapes do not change. The `false` argument to contains keeps the current case sensitivity, and trim keeps returning a CharSequence that is then turned into a String. I still need to confirm that this file imports kotlin.text.StringsKt, or add the import as the other files do. I leave StringUtils2.trimMarker and removeChars where they are, since they have no direct stdlib twin. Tests should check that a padded maxlength like " 6 " still counts as numeric, and that a value outside the range does not. They should also check that hint entries with surrounding whitespace still match, and that OTP phrase matching keeps its current case behaviour.